The patient header on the prescription-confirmation screen, and on several related screens, shows the patient number in the bed (床号) field. That is the same value the outpatient number field shows. The bed field should show the patient's real bed number, so staff see the correct bed.

On this confirmation screen the bed field reads `patientNo`. It hides when that value is empty and otherwise prints it. The outpatient number field further down reads the same `patientNo`, and the comment there says so. The bed field is wired to the wrong property. The patient object has a `getBedNo()` getter, so I'll switch the bed's empty check and its text to that. I'll leave `patientNo` on the outpatient number field, where it belongs, and update the comment to match. The visibility rule should follow the bed value itself, which means a patient with no bed number now hides the field even when they do have a patient number.

The same mix-up happens in the diagnosis info screen, the check application screen, both add-list screens and the prescription list. Those all read the patient number for the bed, so I'll fix them together. In the tests, I'll assert that `tv_bed` reads the patient's bed, "15", on each screen in the prescribing flow, which shows the bed number is used rather than the patient number.